The toasts in MemberMessageActivity set their display duration with a bare literal 0 instead of the named Toast duration constant. These include the network-timeout message, the error messages from the message-list and mark-read tasks, and the "feature coming later" notice. A reader has to know that 0 means short, and lint flags the calls. The toasts should keep showing for the same short duration, but the code should say so explicitly. The same cleanup is happening across the other toast call sites in the app.

Every Toast.makeText call in MemberMessageActivity passes 0 as the duration. That covers the timeout toast shown when the network check fails before starting QueryMessageListAsyncTask or MessageReadAsyncTask. It also covers the errorMsg toasts those tasks show after their result handling and the "该功能稍后开放！" click handler. At runtime 0 is Toast.LENGTH_SHORT, so nothing behaves wrongly. The problem is readability and lint: the magic number hides the intent. The @SuppressLint("ShowToast") on the click handler is probably unrelated, because each call already chains show().

The fix is to pass Toast.LENGTH_SHORT at each call. I'm not switching any of them to LENGTH_LONG, since that would change what users see and nothing asks for it. I also won't fold the repeated timeout toast into a helper. It would reduce duplication, but that is a bigger refactor than a constant swap, and it isn't needed here. The messages, the progressDialog.dismiss() ordering and the control flow all stay exactly as they are.

The same literal 0 appears in MyOrderAdapter and AcountPayManager, so those change alongside this file. In AcountPayManager the comment explaining that 0 means LENGTH_SHORT becomes unnecessary. Any other call sites in the project still need a search for a makeText with a trailing 0. There is little to test beyond confirming that the toasts still appear with the short duration and unchanged text. A lint run should no longer flag these calls.